KeepAwakeOrAssetLoader still depends on the opaque x4.c_2 interface and the k4.s.j helper instead of Kotlin's standard function and closing types. Other callback classes are moving to the real Kotlin types. This one should match them so it plugs into Compose APIs and stays readable.

KeepAwakeOrAssetLoader implements x4.c_2 and overrides invoke(Object). It has two variants: 0 sets up the keep-screen-on DisposableEffect, and any other reads an asset into a byte array. In the read path, when reading throws, it rethrows inside a try/finally that calls k4.s.j(inputStream, th). Those names are unclear. From how they are used, x4.c_2 is probably the one-argument function interface and k4.s.j probably closes the stream while keeping the original throwable. Several sibling key handlers are switching from the same x4.c_2 and x4.a_2 types to kotlin.jvm.functions.Function1 and Function0, so this class should follow.

I'll implement Function1 and call CloseableKt.closeFinally in the finally block, leaving invoke's logic untouched. I'm swapping to the standard types rather than wrapping the old ones, so callers that expect a Function1, such as DisposableEffect, accept it directly. The remaining users of x4.c_2 and k4.s elsewhere still need a look. A test should check that the asset bytes come back intact and that the stream is closed even when reading throws, with the original exception still propagating.